Several SeekBar listeners implement onProgressChanged with throwaway parameter names like `i`, `b` or `z`, which makes the alpha and brush-size handlers harder to read and review. The parameters should carry meaningful names consistently across these listeners, with no change in behaviour.

In AlphaSeekListener, onProgressChanged takes the seek position as `i` and passes it as the alpha argument to Color.argb. The red, green and blue parts come from activity.textBackgroundColor, and the result is applied to activity.textEditor. The comment above that call already speaks of "the progress", but the code says `i`, so a reader has to map one onto the other. Sibling listeners have the same naming problem, and some also call the boolean `b` or `z`. I will rename `i` to `progress` here and keep the existing `fromUser`. That is a pure rename: the body and the 0..255 alpha expectation stay as they are.

I could add an explaining local variable instead, but renaming the parameter is the smaller fix and matches the SeekBar.OnSeekBarChangeListener signature. The other listeners need the same treatment: `i` becomes `progress`, and `b` or `z` becomes `fromUser`. In AlphaSeekBarListener I will keep `alpha` for the int, because it is already descriptive. No test is needed beyond checking that it compiles and behaves the same.